UsageStrings resolves its unit labels (bite, kilobyte, megabyte, gigabyte, terabyte) through an app-level UnitResources holder. The usage code is moving onto the package's generated resource class, and UsageHelper is moving the same way. UsageStrings needs to follow so both resolve these labels from one place.

Right now the UsageStrings constructor keeps only the context and calls getString on five ids taken from app.UnitResources. It throws the results away. The comment says the lookups still throw if a resource ID is missing, so the calls act as a check that the strings exist. UsageHelper resolves the same labels, plus petabyte, exabyte and zetabyte. In the same reshuffle it switches to com.pridevo.unifi.R. If UsageStrings stays on UnitResources, the two classes depend on different id sources for the same labels. The simplest fix is to import com.pridevo.unifi.R and read R.string.bite through R.string.terabyte. I keep the discarded getString calls so the fail-if-missing behaviour holds, rather than deleting them as dead code.

Other callers of UnitResources still need a look before that class can go. A test should build UsageStrings with a real context and confirm that no Resources.NotFoundException is thrown. That proves all five ids resolve, including the oddly named "bite".